When I reopen a saved voice translation record and speak again, saving it loses the audio I recorded the first time. It also writes a new wav file instead of updating the record's existing one. Reopened records should keep their original audio, add the new speech after it, and stay a single record.

At save time the activity concatenates every entry in pcmFiles into trans_all.pcm in the cache dir. It then converts that file to a wav at a fresh savePath built from getExternalFilesDir plus a time-stamped name. For a reopened record, pcmFiles holds only the new session's chunks. The earlier audio at path is never read, so the saved wav contains only the new speech and lands in a different file. The fix is to prepend path to the list of parts when Utils.isExists(path) is true, and to reuse path as savePath in that case. I skip the first 44 bytes of that file because it is a wav. I assume a plain 44-byte header; an extended header would break this. I also copy pcmFiles into a new list rather than mutating it.

Because allPcm is fully written before pcmToWav overwrites path, reading and writing the same file is fine. The test should record on a reopened record, save, and assert that the new file length equals the first length plus the newly recorded bytes. It should also assert that only one record remains.